The reward dialog's row layout uses the bare literal -1 for the height of item and separator layout params, and a comment has to explain that this means MATCH_PARENT. This makes the code harder to read. It should say what it means directly, with no change in behaviour.

In buildRewardRows, the item params are built as LayoutParams(0, -1, 1f) and the separator params as LayoutParams(1, -1). The -1 is the value of MATCH_PARENT, which is why the comment above spells it out. Replacing it with LayoutParams.MATCH_PARENT gives the same value, so the rows still share width equally at full height, and separators stay 1 px wide. I keep the zero width and the weight of 1f as they are, because those carry their own meaning. I trim the comment so it no longer explains a magic number.

This fits a wider cleanup of magic constants and redundant casts elsewhere, such as window flag integers and SDK level numbers, so I use the framework constant here as well. Because the value is identical, there is nothing new for a test to cover. At most, a layout check should confirm the rows still fill their parent's height.